The interstitial bidding tests only cover the happy path, where the won bid's ad loads, shows and reloads. Nothing checks what happens when a bid is won but its ad then fails to load. In that case the bidder should get a loss notice carrying the right reason code (102), and after a short wait a fresh bid should be requested. Without this, a broken loss notice or a stuck bidder after a failed ad would go unnoticed, and revenue reporting would drift. I want a test for this failure path.

Today `biddingInterstitialWinsOnTheBidServerShowsAndReloads` does everything inline. It starts a local `HttpServer` that answers `/bid` with a seatbid at price 2.5. The adm holds the fixed placement `100000001_200000001`, and the win and loss URLs point back at the same server. The test waits for the bid to the shipped endpoint to fail, then points `facebook_bid_url` at the local server and calls `allow` for interstitial, main, admob and fbidding. Each request is logged as method, path and body. The loss URL is a plain `/loss`, so even if a loss notice were sent, the test could not see which reason the SDK filled in.

To test the failure path I need the same server with two changes. The adm must point at a placement that cannot load. An empty `resolved_placement_id` does that. The loss URL must also carry the `${AUCTION_LOSS}` macro, so the substituted reason shows up in the request. So I pull the server setup into a helper, `bidServer(resolvedPlacementId)`. It builds the bid, starts the server, waits for `bidFailed`, rewires `facebook_bid_url` and returns the synchronized request list.

The helper no longer calls `allow`. The new test wants only main and fbidding, not admob, because it should not fall back to another network and muddy the request count. Moving `allow` out lets each test choose its own networks. Right after the helper, the existing test goes straight to `events.clear()`. I still need to check that it gets the allowances it depends on for its show-and-reload assertions.

To see the macro value, the log records `getRequestURI()` instead of `getPath()`, so the query string is kept. The existing assertions still work. `/win` has no query, so "GET /win " is unchanged, and the POST /bid prefix is unchanged too. Copying the whole pipeline into a second test would also work. But it would duplicate the JSON building and handler, and the two copies would drift apart.

The new test, `bidWhoseAdFailsSendsTheLossNoticeAndBidsAgain`, asks for an interstitial load and waits until `InterstitialBidManager.getInstance().getPrice()` reads 2.5. That proves the bid was won. It then asserts that `SDKAgent.hasInterstitial("main")` is false, and waits for "GET /loss?reason=102 ". The re-bid probably sits behind a delay posted to the main looper. So I advance the Robolectric main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper`, `Duration` and `shadowOf` imports. Then I wait for exactly three requests and check that the third is a POST to `/bid`. The bid, the loss notice and the new bid, in that order, are what the test pins down.

There are edge cases in timing. The loss notice and the re-bid come from background threads, so every check on `requests` except the final one on the third entry goes through `await` rather than an immediate assert. The list is synchronized because the server thread writes to it. If the SDK fires a win notice before learning the ad failed, the count would be four, not three. Checking the exact size guards against that, and against the loss notice being sent twice. The five-second idle is a guess at the retry delay. If the real delay is longer, the last `await` would time out, and I would need to look at the bid manager's retry interval.